The product-detail tests check the fake server's records against a shape the app does not actually send. View records and favorites are matched on a product id, while the records probably identify a product by its SKU number. The cart check only looks for some SKU followed by a creation time anywhere in server state. The tests should instead confirm that viewing, collecting, uncollecting and adding to cart for product p1 produce records matching the real request data, so regressions in those requests are caught.

Right now the static `count` helper counts entries under a state key that belong to the user and whose field equals a given value. The detail test calls it with `pId` = "p1" for `viewRecords` and `productFavorites`. The cart assertion only searches the whole `server.state` string for "p1-3" followed directly by `createTime`. Both depend on the old record layout, which probably no longer holds now that the fake server stores what the app sends.

Since a view or favorite record now seems to carry a SKU instead of a product id, I change `count` to match a prefix with `startsWith` and pass "p1-". The trailing hyphen matters: a bare "p1" prefix would also count SKUs of a product like p10. Exact calls such as "p1-3" for carts still work under prefix matching, unless a SKU like "p1-30" ever shows up. The doc comment needs to say that the helper now matches a prefix. For the cart, I narrow the search to the `carts` array and check the full run of fields in order: skuNo p1-3, pId p1, storeUuid s1, choose "1", and num 2. That pins the quantity and store as well as the SKU.

The same layout change affects other tests. The logged-out favorite check in the rules test should look for "p1-" rather than "p1". The coupon dialog text and the evaluation fields (`pics`, `customerName`) probably need to follow the fake server's updated data too.